When the device uses a locale with a comma as its decimal separator, the geo link built for the saved parking coordinates carries commas inside the numbers. The maps app then misreads the location. The link should use dot-decimal coordinates regardless of the device language.

The activity builds a "geo:0,0?q=%f,%f" URI from latitude and longitude using String.format with Locale.getDefault(). In locales like German or French, %f renders the decimal point as a comma. The query already uses a comma to separate latitude from longitude, so a value like 48,1 and 11,5 becomes four comma-separated pieces. A maps app parsing that cannot recover the intended coordinates. The URI is a machine-readable format, not text for the user, so it should never follow the display locale.

The simplest fix is to pass Locale.US to the same format call. That keeps %f's precision and output shape and only fixes the separator. I could switch to Double.toString, but that changes the output format, for example scientific notation for tiny values. Locale.ROOT would also work, but Locale.US is the common idiom. I also update the nearby comment. A test should format a known latitude and longitude with the default locale set to Germany and assert that the URI contains dots and exactly one separating comma in the query.